When an incremental product sync runs, the app saves the new "dataCadastro" sync date as soon as the changed products are written. It does this even if the later request for deleted products fails. The next sync then starts from the new date, so those deletions are never picked up and removed products stay on the device. If the deletions step fails, the sync date should stay where it was, so a later sync can retry.

In Principal, three of the per-row update tasks, including LoadAtualizarProdutosdb, commit "dataCadastro" with mascaras.retornarData() when the loop reaches tamanho == i. After that they hide the progress overlay and start the follow-up downloads, one of which is probably the deletions fetch. So when the deletions request fails, the date has already moved to today. I don't want to move the save into each failure handler. Instead, the deletions step should own the date save for incremental runs. These tasks should commit it only when condicaoatualizacao == 1, which is probably the mode where no deletions step follows. I still need to check the deletions step itself: it must write the date only on success and must leave it untouched on a server error. I'll also update the doc comment on LoadAtualizarProdutosdb to say this.

The test should do a full first download, then make a change on the server: rename product 1002 with today's DtAlteracao, and add a produtos_excluidos row for 1009 with no date so the deletions request fails with 500. Then it sets dataCadastro to yesterday and syncs again. It should check that the "Cadastro de Produtos salvo localmente" message still appears, that the 1002 update is applied, that 1009 is still in PCEMBALAGEM, and that dataCadastro is still yesterday.